When the region data fails to load, for example because the database throws an exception, the region cache stays empty until the seed database timestamp changes. Lookups then keep returning nothing even after the problem clears. A failed load should be retried on the next query.

Right now `regions()` reloads only when `regions` is null or when `RegionUpdater.getCurrentDbLastUpdateTimestamp()` differs from `loadedDbTimestamp`. `load()` catches any exception, reports it through `CrashReporter`, and then still assigns `regions = all`, which may be empty or partly filled. After that `loadedDbTimestamp` is set to the current timestamp. So one transient failure, such as the database being briefly unavailable, leaves an empty map cached, and no later query triggers a reload until the DB file is updated. I could set `regions` back to null on failure. But `load()` ends by assigning `all`, and callers of `regions()` probably expect a non-null map. A separate flag is simpler and keeps that contract.

I'm adding a `loadFailed` field. It is reset to false at the start of `load()` and set to true in the catch block. `regions()` then treats it as one more reason to reload. The whole thing runs inside the synchronized `regions()`, so a plain boolean is enough. One edge case: a database that fails permanently is now re-read, and re-reported to `CrashReporter`, on every query. I accept that in exchange for recovering on its own. A test should force an exception on the first load, then let the DB succeed, and assert that the second query returns the regions without any timestamp change.